When a postcard is paid again, its back is saved and the pay screen opens. The pay data reaches that screen through fragment fields called title, sender and text, which actually hold the serial number, picture URL and prices. The names mislead anyone reading or changing the repay flow. The fields and locals should say what they hold, and repay must keep working exactly as now.

In the repay branch of SaveBackImageTask, I read cardFragment.title, sender and text into locals named contract, preview and sn. I then pass them as extra_pcard_sn, extra_front_preview and extra_info_pay to ActivityPay, which is started for result 902. The listener that fills these fields sets them from getPostcardSn, getPicUrl and getPrices. So only the names are wrong, and nothing in the data is. A reader who sees sn flowing into "extra_info_pay" would think the serial number is the pay info. That is a trap.

I'll rename the fields on FragmentCard to repayPostcardSn, repayPicUrl and repayPrices, and rename the locals here to match. I'm not bundling the three into an object: a rename keeps the behaviour identical. The writer side in the click listener and the doc comment on FragmentCard have to follow, and probably other misnamed members along with them. The intent extra keys stay untouched, since ActivityPay reads them. A test should check that each extra carries the matching postcard value.